The composable bodies that PlayerScreen shows for the volume/brightness indicator and for the bottom controls bar have names that say nothing, PlayerOverlayContent2 and PlayerControlsContent2. They are easy to confuse with PlayerOverlayContent. Give them names that say what each one shows, with no change to how the player screen behaves.

Right now PlayerScreen wraps two lambdas in rememberComposableLambda. One is PlayerOverlayContent2, built from volumeShown, volume, muted and brightness, and is drawn at TopCenter when the volume or brightness overlay is up. The other is PlayerControlsContent2, built with width 760f, onOpenList, the view model and the player states, and is drawn at BottomCenter while controls are shown. The trailing "2" hints that they are variants of PlayerOverlayContent, which is the side panel. They are not. The first switches between LevelIndicator and ControlIndicator, and the second lays out ChannelControls. I'm going to rename the classes to IndicatorContent and ControlsBarContent and update the two call sites here.

This is a rename only. The constructor signatures, argument order, the keys -1620236359 and -212510409, and the preview guards all stay as they are. The indicator constructor takes its int states out of field order, so I must not reorder arguments while I'm in there. Any other references to the old class names probably need a look too. A test needs only to check that the screen still compiles and that both overlays show under the same conditions as before.